Several problems in the Project entity class cause subtle data corruption. A cloned project shares its categorization lists with the original, so editing one changes the other. Removing a categorization can skip entries when several match, and it leaves behind an empty entry for that type. The XML export breaks if a description contains "]]>", and prints "null" when there is no description. Projects compare equal by ID but hash inconsistently, which breaks them in hash-based collections. The full constructor also doesn't start from a clean state. I'd like all of these fixed.

The removal method looks up the list for the categorization's type ID and walks it forward, calling catList.remove(i) on a match. Each removal shifts the rest of the list left, so the element right after a match is never checked, and two adjacent entries with the same ID leave one behind. Walking from the last index down to zero fixes this without an iterator. The method also leaves an empty list under that type key. I want a type with no categorizations to disappear from the map, so I drop the key once the list is empty. The existing comment already assumes the type is present, so I keep that assumption.

The clone passes _getCategorizations() straight to _setCategorizations. The clone therefore holds the same map, and the same lists, as the original. A shallow copy of the map would not be enough, because removeCategorization mutates the lists themselves. So I copy into a new TreeMap and wrap each value in a new ArrayList. Categorization objects stay shared, which seems fine since only list membership is changed here. I choose TreeMap assuming the field is ordered by type key. That still needs a check against how categorizations is initialised.

equals is overridden on ID alone, but hashCode is not, so HashSet and HashMap behave wrongly. I hash the long ID with the usual high/low fold so the two stay consistent. In toXML the description goes inside CDATA unescaped. A literal "]]>" would close the section early, and a null description would print as "null". I substitute an empty string for null and split any "]]>" across two CDATA sections. The name path already uses formatForXML, so it stays as it is. The full-argument constructor sets fields directly and never calls reset(), so anything reset() initialises, probably including the categorization map, may be left unset. Calling reset() first means the assignments that follow override the defaults.

Tests should cover these cases. Remove a categorization when duplicates sit next to each other and confirm none remain and the type key is gone. Clone a project, remove a categorization from the clone, and confirm the original is unchanged. Check that toXML round-trips a description containing "]]>" and handles a null description. Check that two projects with the same ID give the same hashCode.